Across the app's adapters and view holders, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour should stay unchanged.

In PaymentMethodSpinnerAdapter.getView, I inflate payment_methods_spinner_item and then cast the results of findViewById to ImageView and TextView before assigning them to pmtMethodIv and pmtMethodNameTv. The project's framework and support APIs probably declare findViewById as generic and infer the return type from the assignment target. If so, the casts are redundant. I drop them and rely on the local variable's declared type. Behaviour is identical: a mismatched view type still throws a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies across the codebase, including HomeAdapter, MyCartFragment, OrderHistoryListRecyclerAdapter and others. That keeps the style consistent instead of fixing one file. I need to confirm the compile SDK is high enough for generic findViewById, because otherwise removing the casts would not compile. No new tests are needed. A build plus the existing UI checks of the spinner rendering icon and title are enough.